The shipment history screen's page label overcounts when the number of entries is an exact multiple of six. With six entries it reads "1/2" even though everything fits on one page, and twelve entries give "1/3". The total should agree with the pages you can actually reach with Next, so users aren't told there is a page that doesn't exist.

Scene04SyukkaRireki computes the "H" label's total as _buf.size() / 6 + 1. That formula adds a page whenever the count is an exact multiple of six, so 6 entries give 2 and 12 give 3, while navigation only reaches the pages that actually hold entries. The fix is the usual ceiling division, (_buf.size() - 1) / 6 + 1. It keeps 13 entries at "x/3" as the existing comment promises and makes 12 show "1/2". I'll update the comment so it says the count matches Next. With zero entries the new formula gives (−1)/6 + 1, which is 1 under Java's truncating division, so an empty history still reads "1/1" rather than "1/0". I'd rather not special-case that.

In ShukaTest, historyPagesHoldSix currently seeds seven cows and only checks panel visibility. I'll seed six first and assert the label reads "1/1", which catches the exact-multiple bug. Then I'll add a seventh, reboot the scene, and expect "1/2". After the existing frame advance to the second page, I'll expect "2/2". Reading the label needs a small helper that pulls _screen from the scene as ScreenParts, fetches message "H", and reflects out its _text. That also means importing ScreenParts.